The rule accessors on Board, which describe each checkers variant, have names that say nothing about what they mean. Examples are getSpecialRank, getEdgeKind, isStandard, isRestricted and getLineGroup. The search classes, and the board code derived from them, call these accessors and read like riddles because of it. I want these accessors renamed to describe the rule each one encodes, and every caller updated. Behaviour for every variant must stay exactly the same.

Board2 asks Board about the active variant at a few points. isCompact compares getSpecialRank() against 2. The default setup switches on getEdgeKind(x, y), where 1 marks the first side's starting squares. The capture handling switches on getSpecialRank() and, by default, clears the taken cell unless isStandard() holds. The last-row mask bit is set when isRestricted() holds and either getLineGroup() is 0 or the path is at its last index. The comments already explain these meanings. Rank 2 is stacked capture, rank 4 flips the taken piece's side, and reaching the last row sets the low mask bit. The names fight those comments. The fix is purely a rename. getSpecialRank becomes getRuleMode, getEdgeKind becomes getStartSide, isStandard becomes keepsCapturedPieces, isRestricted becomes hasPromotion, and getLineGroup becomes getPromotionRule. Each condition keeps its exact comparison and polarity. In particular, the capture branch still clears the cell when the accessor returns false.

Board gets the matching renames, along with its other accessors. GomokuSearch switches on the new names and renames its cached fields to match. I am not wrapping the old names or adding enums. A straight rename keeps the numeric codes the switches depend on, so the semantics cannot drift. Any other caller of the old names would stop compiling, and I still need to look through the project for them. A test should compare, for every variant, the starting layout, capture results and promotion before and after the rename. It should especially cover variants 1 and 5, which take the rank 2 path.